The supply and demand hall list and a shop's supply tab read supply posts into their own list-only bean, separate from the bean that describes a single supply post. That leaves two classes describing the same post, which can drift apart as fields change. The list screens should use the same supply model as the detail side, so one class describes a supply post everywhere and rows keep showing the same title, price and pictures.

Right now both SupplyDemandHallPresenter and ShopSupplyPresenter take a code 0 reply, read "pages" from the data object, and have Gson turn data.list into a List<SupplyContentBean> through a TypeToken. They hand that list to getSupplyContentSuccess on ISupplyDemandHallView or ShopSupplyView. SupplyListFragment and ShopDetailProviderGetFragment clear their backing list and add the new items, and SupplyListRecycleAdapter, typed on SupplyContentBean, fills each row from getSupplyTitle, getGoodsPrice and a comma-separated image string. I am switching the element type to SupplyDetailBean in all of these together: both view interfaces, both presenters' TypeTokens, the adapter's generic type, constructor and convert, and both fragments' fields and callbacks. If any one is missed, it will not compile. I am not keeping the old bean as a subclass or wrapper, because that would keep the duplication I want to remove.

The risk is in the data mapping. Gson matches fields by name, so SupplyDetailBean probably needs fields whose names match the keys in the list response. It also needs the getters the adapter calls, including the image string. I should check that before relying on it. Fields the list reply leaves out will just stay at their defaults. A test should parse a sample list reply and check that title, price and images come through, and that each response still replaces the list rather than adding to it. Any other code that still uses SupplyContentBean needs a look before the old bean can go.